The address list screen stores itself in a static field so other screens can reach it, but that reference is never cleared. After the screen finishes, the dead activity and everything it holds stay in memory. The static handle should stop pointing at a finished screen.

In onCreate, AddressList assigns this to the static AddressListAct. The comment beside it even admits that the field keeps the activity referenced after it finishes. Nothing ever resets it, so a destroyed activity, its views and its Volley queue setup stay reachable through a class-level field. On configuration changes, each old instance lingers until the new one overwrites the field. Turning the field into a weak reference or removing it would mean reworking the other screens that read it, so I keep the field and clear it when the activity dies.

I override onDestroy and null the field before calling super. I only null it when it still equals this. A newly created instance may already have assigned itself before the old one's onDestroy runs, and an unconditional null would wipe out the live handle. I also update the comment in onCreate. Callers that read AddressListAct probably need a null check, which still needs a look. A test should check that the field is null after destroy and still holds the new instance after a recreate.